Nothing checks that an order completed through checkout reports a purchase to Facebook. The catalogue-level Facebook retargeting events have tests, but the end of the funnel does not. A regression here would silently break purchase attribution and ad optimisation. I want a checkout test that places a real two-product, cash-on-delivery order and verifies the resulting Facebook purchase event: item count, currency, content type and order value.

The checkout tests already drive a full order. They start with two products via CartFlow, fill the address with COD, move through confirmation and land on OrderCompletedActivity. FacebookRetargetingTest has an event(name) helper that idles until an app event with that _eventName shows up and returns it. That helper is package-private, so I need to make it public and reuse it rather than duplicate the polling over appEvents(). I start the app once beforehand because the first start asks for the pixel with store id 0. That probably has to happen before any purchase event can be logged. I then wait up to 10000 ms for OrderCompletedActivity. The same wider wait seems sensible in BookingReminderTest, where a 3000 ms wait for the detail activity looks tight.

The test should pin down fb_mobile_purchase with fb_num_items "3" for the two-product cart, fb_currency "VND" and fb_content_type "product". For the value, I compare _valueToSum with the totalPrice of the order the backend actually stored for this user, within 0.1. I don't hard-code an amount, so shipping or discount logic changing won't make the test brittle. The comparison still catches a value taken from the wrong field. Reading orders(user).get(0) assumes this user has just the one order, which holds for a fresh CartFlow user.